On the 50 PSI pressure sensor, the minimum and maximum alarm thresholds get clamped down to the top calibration value far too early. A threshold just above one tenth of calibration 4 is wrongly replaced. Thresholds should be capped only when they actually exceed calibration 4.

The threshold setter multiplies the user's minimumThreshold and maximumThreshold by 10 before storing them on the sensor. It clamps negatives to 0. It then tests the stored value against sens.getCalibration4() / 10, but when the test fires it assigns getCalibration4() itself. So the comparison and the clamp value disagree. Any threshold above a tenth of calibration 4 jumps straight up to calibration 4, which can raise a threshold that was perfectly legal. The stored threshold is already scaled by 10, and the clamp target is the raw calibration value. I read both as being in the same units, so comparing against getCalibration4() directly is probably the consistent fix.

The fix is to compare both thresholds against the unscaled calibration 4, the same value the clamp assigns. The existing ordering step that keeps maximum at or above minimum stays as it is. A test should check three cases. A threshold between a tenth of calibration 4 and calibration 4 is kept unchanged. One above calibration 4 is capped to it. A negative one still becomes 0.